The attributes list adapter uses misleading local names. The holder for an attribute row is called a "user" holder, and the row's bind method calls its argument a "feed item", even though both deal with a single attribute. This is leftover naming that confuses anyone reading or maintaining the adapter. The names should reflect that these are attribute rows and attributes. Behavior must not change.

In onBindViewHolder, the AttViewHolder branch casts the holder into a local named userViewHolder and then calls bindView with the attribute at pos and getItemCount(). AttViewHolder.bindView takes an Attributes parameter named feedItem. It reads feedItem.name for the title, clears the nested list's scroll listeners, and builds an AttributesItemAdapter from feedItem.id. None of this involves users or feeds. The names probably survive from a copied template, and they suggest the wrong data model to readers.

I'm only renaming the local to attViewHolder and the parameter to attribute, and updating their uses. Both are local to this file: one is a method-local variable and the other a parameter, so no callers or other files need to change. I'm leaving LoadingFeedViewHolder alone. It is a separate type, and renaming it would reach beyond these locals. I'm also keeping the existing comments and the getItemCount() argument as they are. Since behavior is identical, no new test is needed. The existing binding behavior, with the name set and the item adapter built from the attribute's id, should simply still hold.